The dialog-building code in CGroupMemberEditFragment uses meaningless local names, bean1 and bean2, for the camera and picture-picker options. Readers must trace each one to its string resource to know which is which. The options should have descriptive names. Behaviour stays exactly the same.

The fragment builds a TDialogBean list with two entries. Both take the theme's mainColor. One is named from R.string.chat_open_camera and the other from R.string.chat_choose_picture, and the camera entry is added to the list first. The locals are called bean1 and bean2, which says nothing about what each option is. The same kind of numbered naming turns up in sibling classes such as GroupMemberNickNameEditFragment (tView2, tView3), so I'll use one convention everywhere: cameraItem and pictureItem, named after the option each entry stands for.

This is a pure rename inside one method, so nothing outside it has to change. I need to keep the order of the list.add calls and the setColor and setName arguments exactly as they are, because the dialog's item order probably decides what a tap does. A check, or a quick manual run, should confirm the dialog still shows the camera option first and the picture option second, both in mainColor.